Each plugin test class keeps its own private copy of the same key/value map helper, and the copies have drifted. The WeChat one only accepts strings, so its expected maps with integer values still get built by hand with repeated put calls. Tests should share one helper that accepts values of any type, which makes argument and expected-result maps short and uniform everywhere.

In FlutterWxPluginTest, `args` takes `String...` and puts alternating pairs into a `HashMap`. Because of that, the expected auth result, a `code` string plus an integer `error` of 0, cannot go through it. It gets written out with `new HashMap<>()` and two puts. The Ali and Share tests each hold their own `Object...` variant, and the Utils test builds its upgrade and POST argument maps by hand. I put one `args(Object... pairs)` on `DartSide`, since every test already depends on that class. Each test then imports it statically and drops its `java.util.HashMap` import, and the Ali, Share and WeChat tests also drop their private copies. The WeChat test keeps `java.util.Map` because the `expected` local still uses it.

Taking `Object...` instead of `String...` is the important change for this file. It lets `args("code", "code1", "error", 0)` produce an `Integer` value, and the map is still a `HashMap`, so `assertEquals` against the reply map compares the same way as before. The existing string-only calls in `auth()` still compile and behave the same. Keys are cast to `String`, so a non-string key would fail at runtime. An odd number of arguments would also fail, because `pairs[i + 1]` runs past the end. The old `Object...` helpers had both limits too, and callers pass well-formed pairs. No new test is needed; the existing expectations, such as both replies equaling `expected`, are what confirm the shared helper builds identical maps.